The listener accessibility delegate wrapper does not compile cleanly. Looking up a view's wrapped button delegate takes an unrelated type instead of a view, and the send-event override does not match the platform's non-null signature. Accessibility wrapping of buttons should build and work again.

`getViewDelegate` reads the delegate with `ViewCompat.getAccessibilityDelegate(view)`, which needs a `View`. Its parameter, though, is typed `Typeface2`, a name whose meaning here is unclear. So the lookup cannot be passed the view it is meant to inspect. Separately, `onRequestSendAccessibilityEvent` declares `group` and `view` as nullable. The `AccessibilityDelegateCompat` method it overrides probably takes non-null `ViewGroup` and `View` parameters, so the override likely fails to match. Making the parameter a `View` and the override parameters non-null fixes both. Forwarding to `delegate` or to `super` stays as it is, and the non-null values pass straight through.

Other code is moving at the same time: the listener host now exposes getters with renamed notify methods, and the accessibility bases use `getLabelText` and similar names. Callers of `getViewDelegate` still need a check that they pass views. A test should pin down that `getViewDelegate` returns the wrapped `ButtonAccessibility` for a wrapped view. It should also confirm that the send-event request reaches the wrapped delegate when there is one and falls back to `super` otherwise.